Saving the personal profile form sends bad birthday data. If no birthday has been picked, the placeholder prompt text "请选择出生日期" goes to the server as the birthday. When a profile whose birthday shows "1995-03-08  09时" is saved again, the hour goes with the "时" suffix still attached. The server should get no birthday in the first case and the bare hour in the second.

In GeRenZiLiaoActivity, the save handler splits the birthday field's text on runs of spaces. It takes the first piece as birth and the second, if there is one, as birthDate. When nothing has been picked, the field still holds the prompt "请选择出生日期", so split[0] is that prompt and it is sent as birth. When the field shows a loaded value such as "1995-03-08  09时", the second piece is "09时", and that goes out as birthDate. Hours picked fresh in the dialog may be stored differently, but any hour re-read from the displayed text carries the suffix.

The fix is done where the text is parsed, not by reworking how the picker stores state. birth becomes null when the text equals the prompt, and "时" is stripped from the hour piece. The prompt has no space in it, so it splits into one piece, birthDate is null, and the existing fallback sending "12" still applies.

The test should cover two things. Saving with only a valid name must succeed and leave account.birthday null. Reopening a saved profile and saving again must keep birthDate as "09". The three URL strings in this activity also switch to https.